The item-binding class for the learning album list cannot have its variables set by id. Generic code, such as shared adapters that bind items through the variable-id path, leaves click listener, loader options and album entity unset. Binding by id should work for all three.

Right now ItemLeanringAlbumListBindingImpl has typed setters for the click listener, loader options and album entity, and each one ends in requestRebind. Nothing maps a BR id to those setters, so callers that work through setVariable(int, Object) get nothing applied. I want to override setVariable to dispatch on BR.clickListener, BR.loaderOptions and BR.albumEntity. Each branch casts the value and calls the matching typed setter, so the rebind logic lives in one place. Any other id falls through and returns false. A lookup table would be more than three branches need. The same dispatch is going into the other binding impls.

The class needs com.prilavex.peiyin.BR imported. @Nullable appears on the parameter, and I should check that it is already imported here, because some sibling classes add that import and some do not. Passing a value of the wrong type will throw a ClassCastException, and that is acceptable. A test should check that each of the three ids returns true and routes to its setter, and that an unknown id returns false.